Callers of Utils.getTamanioImageDownload across the app pass a bare literal 1 to ask for the original-size template image. Nobody reading a call site can tell what that 1 means, and the value is copied into many fragments and views. Every call that wants the original image should state that intent by name, with download behaviour unchanged.

In the gallery tickets fragment, two calls to Funciones_Utilidades.Obtener_Image_Template_Plus compute the download size with Utils.getTamanioImageDownload(1, MenuManager.getMe()). One is for the start icon tagged str_name_tag. The other is for the TICKET_PASSBOOK_HEADER_BACKGROUND layout. The literal 1 is a size selector meaning "original image", but nothing at the call site says so. The same literal is repeated in the social networks, user, YouTube, nights event, activities carousel and other screens. That makes the call sites hard to read and easy to get wrong when another size option is wanted.

I plan to use the named constant CacheUtils.TAMANIO_IMAGE_ORIGINAL from the imagescache package, which already holds CacheImageView. This puts the meaning next to the cache code that interprets it. The alternative, a separate wrapper method on Utils, would hide which size is chosen. The constant has to equal 1 so that behaviour is identical; I still need to check that in CacheUtils. This file needs the CacheUtils import, and every other caller passing 1 needs the same swap. No test should see a difference; a quick check that these screens still load the same images is enough.